The search filter loops in the history, user list and transaction adapters use vague loop-variable names such as obj, dt and top. This makes the matching logic harder to read and review. They should use descriptive names, and filtering behaviour must not change at all.

In HistoryAdapter's filter, the loop over allitems binds each DMRHistoryBean to obj. The lowercased balance goes into a local called top, which says nothing about which field it holds. The loop matches the query against balance, then status, then getOptranid. It uses continue after each hit, so a row is added to items only once. UserListAdapter and TransactionAdapter cast each element to a local named dt and run an if/else-if chain over their own fields. I am renaming obj to item and top to balance here. I am renaming dt to user and transaction in the other two adapters.

This is purely a rename, so I keep every field, its order, the Locale.getDefault() lowercasing and the continue/else-if structure exactly as they are. I am not merging the three adapters' logic or changing the null handling, to keep the change easy to review. A test should confirm that filtering returns the same rows as before, including a row matching several fields appearing once.